The composable lambdas in this file check their receiver scope for null through the project's own support helper, support.Checks.checkParameter. Other parts of the codebase use other helpers for the same job, such as v2.i_2.f and v2.i_2.a. I want every lambda receiver null check, here and in the sibling UI classes, to go through the standard Kotlin runtime intrinsic. One consistent, recognisable call makes the code easier to read and search. The behaviour must stay the same: a null receiver still fails, and it still reports the same parameter name.

ActionItemRenderer picks one of four lazy-list item lambdas by variant. Each lambda casts its three arguments to an ItemScope, a UiComposer and a change mask. It then calls support.Checks.checkParameter(itemScope, "$this$item") before deciding whether to skip. The skip test is (changed & 0x11) == 16 together with composer.getSkipping(). The same guard appears four times in this file. Sibling files such as TopAppBarContent, MoreMenuContent and ScreenBodyContent use the same support helper for parameter checks, and ScreenBodyContent also uses it for areEqual. ScreenContent, MenuContent, TypeCaches and EllipsisItemsLambda use v2.i_2.f and v2.i_2.a for what look like the same checks. That makes the same operation appear under several names across the UI code.

I plan to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the canonical form, and add the import in each file. Where a helper compares values, as in the key-hash checks in ScreenBodyContent and ScreenContent, it becomes Intrinsics.areEqual. I considered keeping support.Checks and routing the v2 calls through it instead. I decided against that: it keeps a private wrapper that readers have to look up, while the intrinsic is what Kotlin-compiled code normally carries. The parameter name strings, including the "$this$" prefixes, stay unchanged, so any failure message keeps naming the same receiver. The skip masks and everything after the check stay as they are.

Before removing anything, I need to confirm that support.Checks.checkParameter and v2.i_2.f really throw on null the same way the intrinsic does. If they differ, for example in exception type, the swap changes behaviour. Other files change as well, so I will search for any remaining callers before considering removing the old helpers. A test only needs to pin down two things. Each renderer variant still fails fast on a null scope with the given parameter name. A non-null scope with an unchanged mask still skips through skipToGroupEnd.